The home fragment that lists goods, time slots and line drivers, runs keyword searches and starts WeChat payment still sends all its backend requests over plain http. These requests carry member ids, user tokens and payment parameters. Newer Android versions block cleartext traffic by default, and the rest of the app is moving to encrypted connections. Every request this fragment makes to the goods and member endpoints should go over https. The paths, parameters, callbacks and paging behaviour should stay the same, so listing, searching, buying and paying keep working as they do now.

HomeView6Fragment has eight request sites that call okHttpUtil, either GetPagingData or GetMD5. Each passes a hard-coded absolute URL that starts with the http scheme. Seven of them hit tools/goodsinfo.ashx, and the one that sets payType to "2" (commented as WeChat) hits tools/memberInfo.ashx. Several of these requests put the user's token into parameterMap right before the call, and the payment one sends memberId, token and goodsId. All of that currently goes out without transport encryption.

The cause is simple. Every URL literal was written with the http scheme. There is no shared base address in this fragment that I could switch in one place, so the scheme is repeated at each call site. Fixing it means touching each literal. The sibling screens I'm updating together, such as HomeView3Fragment, WaitReceiptActivity, RuningFragment and DDYuyCarDetailActivity, have the same pattern with their own literals.

The repetition tempts me to pull the string into a constant or a shared base URL. I'm not doing that here. The other screens point at different hosts, so one project-wide constant would be a larger refactor that changes how those files are wired. Keeping this to a scheme swap per literal keeps the change easy to review and leaves each call's path, HTTP helper and callback exactly as they are. I'm also not relaxing the cleartext policy through a network security config. That would keep requests working but go against the goal. A later cleanup can centralise the endpoints.

For edge cases, the server has to answer on the same paths over TLS with a certificate the device trusts. Otherwise each of these calls fails and, probably, only the failure callback and the dismissed progress dialog will show it. If the server still issues redirects, OkHttp follows them. However, a redirect between schemes could change behaviour for requests that carry a body, depending on how GetMD5 builds its request, and that still needs a look. Paging depends on pageIndex and pageSize staying unchanged, and they do, because only the URL string changes.

Other places need attention. The project has more screens with http literals beyond the ones in view, and any I miss will keep sending cleartext or break once cleartext is blocked. I'll search the whole project for the http scheme in request URLs. I also need to check any manifest or network security settings that currently allow cleartext, so they can be tightened once nothing depends on them. The log lines here print parameterMap.toString(), while other screens log keySet, maskToken or paramsForLog. Where the token is added after logging, it stays out of the log. I'm leaving the logging as it is in this change.

A test should pin down that every request this fragment issues, for paging, the MD5-signed calls and the payment call, targets an https URL with the same path and parameters as before. A mock web server or an interceptor that records request URLs would work for this. A broader check should fail if any request URL literal with the http scheme remains in the app.